The item registrations in ModItems wrap `new Item.Properties()` in a redundant extra pair of parentheses, which reads like a leftover and clutters otherwise trivial code. Clean up these three shard and chunk registrations so they read naturally, with no change in behaviour.

Each of REDSTONE_SHARD, GLOWQUARTZ_SHARD and ANDESITE_CHUNK is registered with a supplier that builds `new Item((new Item.Properties()))`. The inner parentheses do nothing. The item gets the same default properties either way, so the only cost is readability. It also invites the next person to copy the odd form into new registrations. I am dropping the extra parentheses and leaving the registry names, the DeferredRegister and the suppliers exactly as they are. I'm not adding builder calls or pulling the properties into a shared helper, because that would go beyond a cleanup.

This fits with the tidy-up in SampleBlock. There, `ifluidstate` becomes `fluidState`, a boxed `Boolean` becomes a primitive, and the redundant `Boolean.valueOf` and `(Boolean)` cast go away. None of it changes behaviour, so no new test is needed. The build compiling and the three items still registering under their existing names is enough of a check.